The call-centre sign-in from Settings always opens one fixed staging address, with a session token built into the path. Deployments and tests can't point it anywhere else. The sign-in should read its base address from app configuration, and the entered credentials should still be passed safely in the query.

Right now ValidateCallCenterUserDialog builds the login URL from a literal string. That string holds a fixed host and port, a CCTEST1 path and a parenthesised session segment. The encoded userid and pwd values and mobile=Y are appended after it, and the result goes into a Bundle under "url". Because the base is written into the code, changing environments means editing Java. The session segment in the path is unclear and probably stale. I'll move the base into a string resource, callcenter_login_url, and read it through mContext.getString. A resource fits better than a new constant because flavours and tests can override it without touching the code.

The Uri.encode calls, the trim and the query order all stay as they are. The resource value must not end in "?", because the code adds one. Settings also has to wire bt_callcenter to open this dialog. A test should open Settings, press the call-centre button, enter credentials containing '&' or '#', and check that the opened URL starts with the resource value and carries the encoded parameters.